When a link in a scrollable content view is tapped and no handler was supplied, the default handler expects the created view rather than the link's url. It should accept the tapped url, like the default for expandable sections, instead of mishandling the string.

Right now contentHandler is a StringConsumer with kind 2, the same kind as webViewHandler. linkHandler uses kind 4. The doc comment on linkHandler says ScrollableContainer's default receives "the view made". In fact the value reaching that default comes from DispatchLambda kind 10, and it is a tapped link's url, a string. So the default probably runs the view-oriented branch on a url, which is the mismatch I need to fix.

The url-handling branch already exists as kind 4, which linkHandler uses for a page's url in ExpandableSection. So I will give contentHandler kind 4 and not add a new kind. I will also correct the comment so it describes the url and where it comes from. webViewHandler stays at kind 2 because it really does receive a view. I still need to check every use of contentHandler to confirm none of them passes a view and relies on the old kind. I also need to confirm that the kind 4 branch accepts any url string without side effects. A test should call contentHandler with a url string and check that it behaves like linkHandler. It should also check that webViewHandler's behaviour does not change.